The image-picking and upload code in the registration screen uses names that suggest it only handles the profile photo: the dialog method is called as if for a portrait, and the uploaded file is treated as a "head" file. It is actually used for ID card and school card photos too. Rename these so the names match what the code does. Do the same in the upgrade and chat screens, with no change in behaviour.

In this activity, the portrait, identify-card and school-card click handlers all set lockType to 3, 1 or 2. Each one then calls showPortraitDialog, which picks a title from lockType. It starts from "设置头像" and switches on lockType for the other cases. doUploadFile then wraps the chosen path in a File named headFile, checks isFile and exists, and passes it to UploadHttpIn.addData. Now they mislead anyone reading the card-photo paths.

I'm renaming the method to showPictureDialog and the local to imageFile. I'm not splitting the dialog per image type, because the lockType switch already covers the variation. Behaviour has to stay identical: same titles, same toast "图片获取失败" with the lockType reset to 0, same addData flag. The same rename applies in UpgradeActivity, whose dialog serves only ID and school cards, and in SessionActivity, which uses it to pick chat images. Since the methods are private, there are no callers outside each class. I won't touch the string array resource R.array.portrait_selector here. No new test is needed beyond checking that each entry point still opens the dialog with the right title and uploads the file.